When the date/time picker dialog opens, its OK and Cancel buttons appear in a second, separate dialog stacked on top of the pickers. That can get in the way of the date and time pickers underneath and feels like two dialogs. The buttons should sit directly under the pickers, in the same dialog, and still confirm or close it.

Right now DateTimePickerDialog builds and shows an extra androidx AlertDialog during setup. Its positive button calls listener.onDateTimeSet(calendar) and dismisses the picker dialog. Its negative button just dismisses it. An on-show listener force-enables the positive button. So two windows are open at once, with the buttons owned by the one on top. I want the buttons to be part of the picker dialog's own layout. Then I can wire btnOk and btnCancelar with findViewById and plain click listeners, keeping the same behaviour: OK reports the calendar and dismisses, Cancel only dismisses. The AlertDialog import goes away and Button comes in. setCanceledOnTouchOutside(true) stays as it is.

The layout needs two new Button views with those ids. Its binding class then gains the required btnCancelar and btnOk fields, checked in field order in bind(). The order test currently clicks the AlertDialog's positive button. It should instead click btnOk on the picker dialog itself and still see the order saved with the chosen date and time. That pins down that OK passes the calendar through.